The Films and Series screens reached from the rail show only a plain stack of poster rows: the newest, the best rated, and one row per category. There is no hero for the newest title, no category chips with counts, and no continue-watching row for that kind. A search typed in Zoeken also does not carry over into the catalogue. The catalogue screens should get the same richer layout as the home screen: a hero titled "Films" or "Series", category chips, the kind's resumes, then the rows. Picking a category from there should open that category.

Right now mediaGridBody builds its rows through ContentLoader and caches them per kind in the view model. It then hands them to ScreenItemLambda along with a lazy list state and a "typing" state. The result is a body lambda that it invokes by hand with a Modifier and the current composer. That body only renders rows through mediaRow. It knows nothing about resumes, settings or category counts, and it cannot open a category. So the missing hero, chips and continue watching have to come from a different screen, not from more rows.

The other file now has MediaScreen, which takes the rows, the hero posters, the resumes, the per-category counts, the settings, a focus requester, a title and an onOpen callback. It also handles the in-catalogue search itself through the view model's query. I'll call it directly instead of casting and invoking a body lambda. For the hero I pass the first row's items, which is the newest row. Resumes come from collecting repo.resumes, filtered to this kind. Counts come from grouping the titles by categoryId. Settings come from collecting repo.settings. The title is Dest.MOVIES or Dest.SERIES's label.

For onOpen I use MediaActionHandler with the kind, the view model, and two remembered states: a panel flag and a category defaulting to "__home". I'm probably matching how the home screen wires it. The list state and typing state are no longer needed here. While no row is built yet, the list is empty and the hero gets an empty list; MediaScreen shows placeholders then.

The instrumented test should pin down the new order. First the "Films" hero with the newest title, then the play and info buttons, the chips, and "Verder kijken". Moving down should reach the rows, and a title should still open its page. A separate test should check that a query from Zoeken shows the filters, the result count and the posters in Films.